On the renter home page, a call to show the queued popups while one is already on screen can start a second popup over it. Only one renter popup should show at a time, with the next one starting when the current one finishes. The app host's per-run reset also needs to leave the renter popups in a clean state. Otherwise a run could inherit a leftover queued popup, or a stuck "one is showing" state, from an earlier run.

The host's reset already clears state that lives in the process through reflection. It empties `MainPagePopwindowUtil.mAllPopwindowTask` and `AppSpreadActivity.mAllSpreadData`, but it never touches `RentMainPagePopwindowUtil`. In that class, `showAllPop` takes the head of `mAllRentPopwindowTask`, removes it and runs it. Nothing stops a re-entrant call from starting another task while the first is still on screen. I am adding a private static running flag there. It is set when a task starts and cleared in the finish callback and in `onActivityResult` for `REQ_MP_Popwindow`, so one popup runs at a time.

That flag is static, so it lives as long as the process. If one run ends with a task showing, the flag stays true and every later `showAllPop` returns early. Any task queued behind it also lingers. So the reset has to clear `mAllRentPopwindowTask` and set the flag back to false. I use the same reflection pattern the host already uses, because both fields are private static. A test should check three things. After a reset, a fresh `showAllPop` runs the first queued task. A second call made while that task is still showing starts nothing. Finishing the task, or getting the activity result, lets the next task run.